The injector methods for LandingPageFragment have names that don't match the fields they set. injectEventBus sets controller, injectConfig sets productImageRepository and injectSession sets regionLinksService. Anyone reading the component code is misled. Each injector method should be named after the field it assigns.

In RegistrationMembersInjector, each static method assigns exactly one LandingPageFragment field, but three are misnamed. injectEventBus writes fragment.controller with a BonusOfferFragment. injectConfig writes productImageRepository. injectSession writes regionLinksService. injectNavigator is already correct. I'm renaming the three to injectController, injectProductImageRepository and injectRegionLinksService. The bodies, parameter types and the null pass-through stay the same. I'm not changing the field names, because the comment says those fields must stay visible to this package, and renaming them would spread further.

These are static calls, so every caller breaks at compile time. At minimum that means injectFinishNewAccountRegistrationFragmentMembers in AppComponent4. The other block in AppComponent4 calls injectCallback, injectRepository and injectSettings on a RegistrationMembersInjector, so it probably belongs to another class of that name, which I'll check. The sibling injectors such as PresenterInjector and NavigationInjector get the same field-based naming. A test should check that each method sets only its own field and that a null argument is stored as null.